The circle screens' methods have names that don't match what they do, which makes the code hard to follow and easy to misuse. In the topic list fragment, "bindReloadClick" sets up the list, "initNoDataView" opens the VIP center, "initReloadListener" scrolls to the top, "initContentView" reloads the first page, and "setErrorText" switches between loading, list, empty and error states. The groups, atlas and circle-detail screens have the same problem. Please rename these methods to say what they do, and fix the comments that repeat the wrong names. Behaviour must stay exactly the same.

In this fragment the method names describe the wrong things. bindReloadClick sets a LinearLayoutManager on the recycler view and installs the ComRecyclerViewAdapter. initNoDataView builds an Intent for VipCenterActivity and starts it. initReloadListener only calls smoothScrollToPosition(0), and only when recyclerView is non-null. initContentView requests page 1 again and replaces topics only when the response has a non-empty list. setErrorText is the state switch: 1 is loading, 2 is the list, 3 is no data, -1 is error, and anything else changes nothing. Someone reading the CREATE_TOPIC handler sees "initContentView; initReloadListener" and can't tell that it means "refresh, then scroll up".

The fix is a pure rename, so nothing can change in behaviour. The new names are initRecyclerView, openVipCenter, scrollToTop, refreshTopics and setLoadState. I'm keeping setLoadState's integer codes as they are. Replacing them with an enum would be tidier, but it touches every caller's logic and GroupAtlasFragment has the same contract. That belongs in a separate change, not mixed into a rename. I also won't merge loadFirstPage and refreshTopics, even though they look alike. loadFirstPage appends and shows state 1 first. refreshTopics clears and replaces only on a non-empty result. Those are real differences.

Comments need to follow the names. The page field's doc says only initContentView resets it to 1. That becomes refreshTopics, but I'll check that this claim is still true, since the reset isn't in the part of refreshTopics I'm editing. The comment above the user-area click listener names initNoDataView and needs updating too. The loading, list, empty and error-state calls in loadFirstPage, refreshTopics and the topic-removal branch of the event handler all move to setLoadState.

scrollToTop and refreshTopics are public, so callers outside this class change as well. GroupDetailActivity's onTabReselected calls the scroll method on whichever fragment at that position is a GroupDetailFragment. Its comment says the fragment "reloads" on reselect, which was never true because it only scrolls, so I'll correct that wording while updating the call. In the same activity, initContentView becomes initViews, inflateReloadView becomes openCreateTopic, and bindReloadListener, which returns the first contest or null, becomes getFirstContest along with its local variable.

The same confusing names are also used in other fragments for unrelated jobs. In GroupsFragment, bindReloadClick is really load-more, initReloadListener builds the header, initContentView is the main load, and initNoDataView updates the tab red dot. In GroupAtlasFragment, initReloadListener sets up the staggered grid and setErrorText is the same kind of state switch. I'll rename each by what it does there, and not share names across classes just because the old ones matched. The header-before-setAdapter ordering comment and the red-dot-before-super ordering comment still hold, because only the names change. There may be other references, such as reflection, XML onClick attributes or other callers, so I'll search the whole project for each old name to make sure none are left.

For tests, what matters is that behaviour is unchanged. On the first load, the list shows after a non-empty response and the empty view shows after an empty one. A failed refresh keeps the old topics. Creating a topic refreshes the list and scrolls to the top. Reselecting the current tab scrolls the topic list and does nothing on the atlas or comment tabs. Tapping a VIP user area opens the VIP center. Load-more on the groups screen still advances pageIndex.